In RaceSignUpRunnable and a few related UI classes, visibility and touch-action checks use bare integers like 8, 4 and 0, with comments that explain what they mean. Readers have to remember the codes. The wanted result is code that states its intent through the named framework constants and behaves exactly as it does now.

After a successful race sign-up, RaceSignUpRunnable shows the success dialog with the GetGoldBean. It then calls setVisibility(8) on getRlFreeEnroll() and calls loadRaceInfo(). A two-line comment explains that 8 means View.GONE. The literal works, but it hides the intent and only the comment keeps it readable. Similar literals appear elsewhere: the scratch-card touch listener compares getAction() to 0 for DOWN, and the controller hides the card with 4. I want the Android constants: View.GONE here (which needs the android.view.View import), View.INVISIBLE and MotionEvent.ACTION_DOWN elsewhere. I'll also trim the comments so they no longer explain the numbers.

The constants compile to the same values, so behaviour should not change. Order matters here: the row is hidden before the refresh, and the refresh still runs after the status change. Any check should confirm that the free-enroll row ends up GONE after a successful sign-up and that race info reloads afterward.